The static settings on the main screen class carry opaque names: w1, v1, s1, x1, Z1, a2 and G1, plus a method called R() that applies the orientation choice. Anyone reading the help screen's handlers, or the tests that drive them, has to keep returning to a one-line comment to learn which number means pause, velocity, sound, orientation, next tip, resume count or word set. Give these fields and the method descriptive names in every file that uses them, with no change in behaviour, so the settings logic can be read and kept up without a decoder ring.

Today HELP reads and writes a set of static ints on SUM_tabl_vremen. w1 cycles 1 through 5 in Pauza_mejdu_phrazami. v1 cycles 1 through 7 in Veloc. s1 toggles between 1 and 2 in Sound. x1 cycles 1 through 3 in the orientation handler, which then calls SUM_tabl_vremen.R() so the main screen applies the choice. Z1 picks the tip in showNextTip. a2 counts HELP resumes in onResume. G1 is set by startNeprGlag and read by the quiz screen to choose between the two word arrays. The only record of what each letter means is a short Javadoc line in SUM_tabl_vremen. A method named R is also easy to misread next to the generated R resource class.

The fix is a pure rename. The new names are pauseSetting, velocitySetting, soundSetting, orientationSetting, nextTip, helpResumeCount and wordSet, and R() becomes applyOrientation(). I keep each as a static int with the same initial value: 1 for everything except the resume count, which starts at 0. That matters because Screens.main() in the tests resets them to those values to simulate a fresh process. I also split that reset's first chained assignment across two statements for readability. I considered folding the settings into an enum or a small settings object, and replacing the long if/else ladders with arithmetic or lookup tables. But that would change behaviour at the edges. The handlers deliberately leave out-of-range values untouched. Sound's onResume shows stSoundPlus for anything other than 1. showNextTip keeps the previous text for values outside 1 to 9. A table lookup would have to reproduce all of that, so I leave the control flow exactly as it is and change only identifiers and the comments that mention them.

Edge cases are therefore the ones that already exist, and they stay as they are. onResume sets nextTip to a random value in 1 to 9 once helpResumeCount exceeds 3. Otherwise it resets nextTip to 1 and posts nine delayed tips. The wrap from 10 back to 1 after the increment in showNextTip is unchanged. The orientation handler still calls the apply method after the new value is set, in both the below-4.1-inch branch and the larger-screen branch. onResume still uses the same 4.1 threshold.

Beyond HELP, several places need updating. The field declarations and the orientation method in SUM_tabl_vremen need the new names, and startNeprGlag must assign wordSet. The quiz screen's check that picks arr_forma1_1 and its siblings must read wordSet. Screens.main() in the test helpers and the HelpTest assertions on each setting and on the resume count need the new names too. Any other reference in the project to the old names probably still exists somewhere and needs a search, since a missed one fails to compile rather than misbehaving silently.

I also rewrite the doc comments so they describe the ranges in words: pause 1..5, velocity 1..7, sound 1 or 2, orientation 1..3, tip 1..9. The class comment then explains itself instead of mapping letters to meanings.

For tests, the existing HelpTest cases should keep passing with only the renamed references. Those cases cover the pause cycle 2,3,4,5,1,2, the velocity cycle through 7 and back, the sound toggle, and the orientation cycle with its requested orientation on the main screen. They also pin the resume count reaching 4 after the resume sequence. Together they confirm behaviour is identical, and the compiler confirms no stale reference remains.